When an online ringtone is tapped, the two time labels come out swapped. The start label shows the item's length and the total label shows the player's current position. The start label should show the current position and the total label the ringtone's duration, so the readout makes sense.

In the item-click listener, I read the player's current position into i. Then startTimeView gets formatTime(musicDuration) and totalTimeView gets formatTime(i). The comment above those two calls describes exactly this wiring, so the swap is written down rather than accidental-looking. It still contradicts what the labels mean: "start" should be where playback is now, and "total" should be the item's length. The fix is to swap the two arguments and rewrite the comment to match. formatTime keeps treating both values as milliseconds and showing mm:ss. I'm not touching the reset/setDataSource sequence that follows.

A related handler for the local fragment sets totalTimeView from arg2 and startTimeView from arg1. I should check that the online path's periodic progress updates, wherever they live, don't swap the labels back after the tap. It's probably worth a quick look.

A test should tap an item with a known progress value and a known player position, then assert which label gets which mm:ss string.